AddressViewModel types its shared upstream and loaded address state as the opaque aliases hs.i_2 and hs.b3_2. Readers cannot see that these are ordinary coroutine flows. The casts should name the standard kotlinx.coroutines Flow and StateFlow types, matching the rest of the project, so the code reads plainly and stays consistent as neighbouring classes move to the standard types.

In AddressViewModel, the loading path builds a sharing spec with sc_2.G(fields, 1). It then reads the upstream from sharing.c as hs.i_2 and launches z1_2 on it, with the sharing's context, to fill a deferred. The awaited result is cast to hs.b3_2, and its value is read as a map of address values. Any null leads to null rather than an empty address. Those opaque names hide what the objects are: a Flow and a StateFlow. Other classes in the same effort, such as FlowIndexCollector, AddressDetailsCollector and RideHistoryListViewModel, now use Flow and StateFlow, so this file should match.

I plan to swap only the types in the two casts and update the imports. I am dropping hs.b3_2 and adding Flow and StateFlow. I keep d3_2, e3_2 and z1_2, since they are still used. The null handling does not change. I still need to check that z1_2's constructor accepts a Flow there, and that the deferred really yields a StateFlow, so the casts do not fail at runtime. A test should confirm that a populated state gives an address and that a null state or null map gives null.